When the MSA/OAID callback arrives late, after getId has already given up waiting and fallen back to the next provider, it can still overwrite the id. Once the caller has settled on a value, a late callback should leave it alone, so the returned id stays consistent.

Right now getId calls MdidSdkHelper.InitSdk with a listener. Under handlerLock, that listener stores supplier.oaid into this.id and coordinates with the caller through the callThread handshake (0 initial, 1 caller waiting, 2 callback already ran). After the wait, the caller checks this.id outside any lock. If the id is empty, it fills it from next.getId(context) and returns it. The callback is not stopped after that point. If it fires after the wait timed out, it can write its oaid over the fallback value, or race with the caller's own check and write of this.id. A later read could then see a different id than the one the caller returned.

I'm adding a fourth state, 3, meaning the caller has settled the id. The final check, the fallback and the return all move inside synchronized(handlerLock), and that block sets callThread = 3 first. The listener exits early when it sees 3. Because both sides hold the same lock, the callback either finishes before the settle step, and its oaid is kept, or it finds 3 and does nothing. A simple "already returned" flag checked outside the lock would still leave a window between the check and the write.

One edge case: next.getId now runs while handlerLock is held. That blocks a late callback for the duration, which is fine, since the callback will discard its result anyway. A test should fire the callback after the fallback and assert the returned id and this.id keep the fallback value.